A text field created without a formatter does not behave like a plain text field. Its view runs every edit through the field's formatter, and with none set it probably breaks. Such fields should just show the text as typed, and other field types should keep working as they do now.

Today the `BaseFieldViewModel` constructor copies `builder.formatter` straight into `formatter`. When a caller builds a `TextFieldViewModel` without a formatter, that field is null. The text field's view passes every edit through the formatter, so a missing one probably fails on the first keystroke, or at least gives no plain as-typed behaviour. I could add a null check in the view, but every other consumer of `formatter` would then need the same guard. I could also set a default in the builder, but the builder is shared by all field types, and a text default makes no sense for the others. So I default it in the constructor: only when the builder's formatter is null and `this` is a `TextFieldViewModel`, I use a `TextFieldFormatter`.

The `instanceof` check works inside the base constructor because the runtime type is already fixed there. A formatter passed in explicitly must win. Other subclasses keep a null formatter when none is given. The new behaviour needs a short comment explaining the default. Tests should check four things: a text field built without a formatter gets a non-null `TextFieldFormatter`, an explicit formatter is kept, a non-text field stays null, and typed text comes back unchanged.